Searching from the find bar should mark every match in the document view, and the marks should appear where the text is at the current zoom. Right now the layout helper that turns a model point into a view point returns nothing. So any drawing that relies on it has no position to use.

At present LayoutUtil.toViewRect(float, float, ad, EditorView) always returns null. The find-all highlighting now computes rectangles and EditorView now paints highlights after its content. Any caller that maps model coordinates to view pixels through this method therefore gets null. That probably breaks or skips the painting. I will make it return the model point scaled by the view's getZoom(), with x in field a and y in field b, and truncate to int. I follow the usual reuse-or-allocate pattern: fill the rectangle the caller passes in, or create a new ad when c is null.

Only the position is written. When c is reused, its other fields keep whatever the caller had there, and this is worth noting in the doc comment. I leave scroll offsets out, because the view point here is in zoomed pixels, not screen coordinates. The find-and-replace test should check the number of highlight rects after a search. It should also draw the view without failing.